On the home screen, the entry points for clinic, famous expert and out-visit, and the "recommended clinic" and "recommended doctor" labels, probably do nothing when tapped. Their click handlers point at view IDs that do not match the current layout. Across the app, other screens have the same kind of mismatch. Tapping these home-screen controls should again open their screens.

HomeUI binds five methods with xUtils' @OnClick. turnToClinic, turnToFamousExpert and turnToOutVisit are bound to rl_clinic, rl_famousExpert and rl_outVisit. turnToRecommendClinic and turnToRecommendDoctor are bound to tv_recommendClinic and tv_recommendDoctor. Those names probably belong to an older layout. The home header now seems to use buttons home_header_rb1 to rb3 and labels home_lable_clinic and home_lable_doctor. If the injector cannot find a view with the annotated ID, the listener is never attached, so the taps do nothing. The fix is to point each annotation at the ID the layout actually uses and leave the method bodies alone, such as the Bundle and the UIManager.turnToAct call to VisitActivity.

I could instead rename the IDs in the layout back to the old names. But the same renaming to the layout's names is happening in the other activities: login, pay, order and expert. Following the layout keeps everything consistent. I need to confirm that each home_header_rb ID maps to the right target in order: rb1 to clinic, rb2 to expert, rb3 to out-visit. I also need to confirm that the "lable" spelling matches the XML exactly. A check should tap each of the five controls and confirm the expected activity opens.